The Huawei push service still imports PrefUtils and LogUtils from packages the rest of the app no longer uses. The token save calls a method name the other callers have moved away from. It should use the same shared preference and logging helpers as the other classes, so the codebase is consistent and builds cleanly.

YourHmsMessageService imports PrefUtils from com.common.core.data.prefs and LogUtils from com.yz.studio.mfpyzs.utils. In onNewToken it logs a banner and then calls PrefUtils.save with the app context and two empty strings. Other classes that touch preferences, such as the userrich consumers and the export-tips listener, are switching to common.util.PrefUtils and its putString method. New helpers like XiaomiUtils and ToastUtils live in app.util and take LogUtils from there. This service is one of the stragglers. The fix is to repoint both imports and rename the call to putString. I'll keep the arguments exactly as they are, and the empty key and value stay untouched.

I'm not introducing an adapter that keeps save alive, because every other caller is moving to putString directly. I still need to confirm that app.util.LogUtils offers log with the same two-string signature. Any remaining references to the old packages across the project need a search too. A compile check is the main test, plus a check that onNewToken still writes through putString without throwing.